Several list screens that show YouTube thumbnails each carry their own copy of the same inline listener. It releases the thumbnail loader once a thumbnail finishes loading or fails, then forwards the callback to the adapter's own listener. The copies already differ: one adapter forwards first and releases after, while the others release first. I want one shared implementation of this behaviour, so that every screen frees its loader the same way and future fixes land in a single place.

Today each adapter's `onInitializationSuccess` sets the video on the `YouTubeThumbnailLoader` and then installs an anonymous `OnThumbnailLoadedListener`. In `onThumbnailLoaded` and `onThumbnailError` it calls `release()` on the captured loader and delegates to the adapter's `onThumbnailLoadedListener`. This adapter, `VideoTestimonialAdapterNew`, `LiveStreamingAdapter` and the inner adapter in `MainActivityNewUi` release before forwarding. `EnglishMain_adapter_New` forwards before releasing. Because the anonymous class captures the loader, the parameter has to be `final`.

I'm moving this into a small named class in the youtube package. It takes the loader and the delegate listener in its constructor, and each call site becomes one line. I prefer that to a static helper method or to one adapter reusing another's listener, because the object the API expects is a listener, and a class holding both references keeps the loader's lifetime explicit. With nothing captured anymore, I can drop `final` from the parameters. The class has to pick one order. I'll release first and then delegate, as most callers do now. `EnglishMain_adapter_New` then flips to that order, and its delegate probably only touches the view, but that still needs a look.

The delegate fields differ per adapter. The new class only needs the `OnThumbnailLoadedListener` interface, so their types should fit. Each file needs the import, and other adapters with the same pattern probably exist and should get the same treatment.

A test should pin down that `release()` is called exactly once on both the loaded and the error path, and that the delegate receives the same view, video id or error reason it was given.